The Android TV remote screen and the LG remote screen identify their buttons by view ids such as view2131363230 and view2131362167. Those names say nothing about the button, so anyone reading the click handlers or the layouts has to trace each id back through the layout to learn that it is mute, power, guide or media-next. This makes mistakes easy when keys are added or changed. The button ids should have names that describe what each key does, and every remote screen should keep sending exactly the same key codes as it does now.

Right now RemoteAndroidTVFragment_ViewBinding looks up each click-only button with Utils.findRequiredView using ids like R.id.view2131363230 and R.id.view2131362181. It attaches a DebouncingOnClickListener to each one, and the listener forwards to the fragment's onclick. There, a switch on view.getId() maps each id to a remote key code. The numeric-looking names are unclear: nothing in them tells me which button they are. The only way to tell is the key code each id sends. 164 is mute, 3 is home, 127 is pause, 178 is TV input, 88 is previous, 87 is next, 82 is menu, 172 is guide and 26 is power. Four ids all send 4, which is back.

I will name each id after the key it sends: key_mute, key_home_screen, key_atv_media_pause, key_atv_tv_input, key_atv_media_previous, key_atv_media_next, key_atv_menu, key_guide and key_power. The four back-style buttons become key_home_or_back, key_exit_or_back, key_home_or_back_2 and key_exit_or_back_2. The Android TV handler treats all four the same. The LG handler splits them: the two "home" ids go to pendingAction 14 and the two "exit" ids go to pendingAction 26. That split is why the names keep the home/exit distinction instead of collapsing them into one "back".

The ids are shared across screens. RemoteLGFragment and its binding use the same view2131363230, view2131363222, view2131362167, view2131362175, view2131362181 and others, plus LG-only ids such as the 3D, enter, keyboard, program list, settings and color menu buttons. An id is one resource name, so renaming it in one fragment without the others breaks compilation. I have to rename every reference in the same pass. That covers the Android TV and LG fragments and their bindings, the layout XML that declares each id, and probably other remote fragments that reuse these layouts. Those still need a grep for every old view2131… name.

I am deliberately not renaming fields in the bindings. The LG binding keeps fields called view2131363230 and so on to hold the views for unbind. The Android TV binding already has descriptive field names such as tvInputButtonView and key26ButtonView. Renaming those is a separate cleanup. Touching them here would widen the change without affecting behaviour. This pass is only about resource id names and the call sites that reference them.

There are a few edge cases. findRequiredView throws if a required id is missing from the inflated layout. So if any layout variant, for example a landscape or size-qualified copy, keeps an old id, the screen will crash on open instead of failing to build. Every layout qualifier folder has to be updated. The switch statements in onclick rely on R.id values being compile-time constants. That probably holds because these fragments live in the app module, but it is worth confirming nothing moves into a library module where the cases would stop compiling. The "_2" variants must land in the same layout positions their old ids held, or the home and exit buttons on LG would swap behaviour.

A test should pin down the mapping, not the names. For each remote fragment, inflating its layout must succeed, and clicking each named button must produce the same key code or pendingAction as before. For Android TV, key_mute sends 164, key_power sends 26, and all four back ids send 4. For LG, the two home ids give 14, the two exit ids give 26, key_guide gives 27, key_power gives 1, and key_lg_settings gives 25. A quick check that no view2131… identifier remains anywhere in the sources and layouts would catch a missed rename.